Some local variables in the LevelProgress class have names that say nothing about what they hold. In the constructor, the arrays that seed the slot states and the per-stage star table are called iArray, nArray and nArray2. In the star-counting method, the thresholds array is called nArray. Anyone reading the class has to trace each array to its field before they can tell what it is. I want these locals to have descriptive names so the class reads clearly. Initial values and star-calculation results must stay exactly as they are, because this is a readability cleanup only.

The constructor builds two arrays before assigning them to fields. The first is a six-element int array with index 0 set to 2, and it becomes slotStates. The second is a four-row jagged array that becomes stageStars. Its first row is a twelve-element array whose index 0 keeps the default 0 and whose indices 1 through 11 are set to -1. The other three rows are literal arrays of twelve -1 values. Further down, the star-count method calls getStarThresholds() and walks the result from the last index to the first. It takes nStars + 1 for the first threshold the score meets or exceeds. All of these locals carry generic names, and that hides what they mean.

My fix is to rename the locals after the fields or concepts they feed. The slot array becomes slots. The jagged array becomes stars. Its specially initialised first row becomes firstStage, because it is the stage-0 row and the only one with an unlocked first entry. The thresholds local becomes starThresholds, which matches the getter it comes from. I considered going further by collapsing the element-by-element -1 assignments into an array literal, or filling rows with a loop. That would change the shape of the code while the aim is only naming, and it raises the chance of a slip such as accidentally setting index 0 of the first row to -1. So I leave the structure alone and keep the assignments as they are.

The edge cases are about keeping the semantics identical. firstStage[0] has to stay 0 and slots[0] has to stay 2. The loop bounds must still run from length - 1 down to 0. The comparison must still be score < starThresholds[nStars] followed by continue. These names are method-local, so nothing outside the class can refer to them, and no other file needs updating. I should still check that no new name shadows a field or another local in the same scope; I don't expect starThresholds to clash.

A test should build a fresh LevelProgress and pin its initial state. slotStates should be {2,0,0,0,0,0}. stageStars row 0 should be 0 followed by eleven -1 values, and rows 1 to 3 should be all -1. A second test should confirm that star counts for scores on and between the thresholds come out unchanged.